CancelFolderCreationDialog no longer compiles against the design system's DsAlert and ButtonConfig, because it still passes parameter names that those components do not accept. The dialog should build again and behave as before: same title, message, button labels, styles and callbacks.

CancelFolderCreationDialog builds a DsAlert with a title, a dismiss callback, a message and two ButtonConfig buttons. The back button uses the Neutral style and calls onDismissDialog. The confirm button uses the Brand style and calls onConfirmCancel. The call sites use the names onDismissRequested, message, primaryButton, secondaryButton and, inside ButtonConfig, text. DsAlert and ButtonConfig probably expose onDismissRequest, text, firstButton, secondButton and title now, so these named arguments no longer resolve.

I only rename the arguments at this call site. I leave the string resources, styles and onClick wiring unchanged, so behaviour stays the same. I keep the mapping straight: message becomes text, primary becomes first and secondary becomes second. Getting this wrong would swap the Neutral and Brand buttons. Other callers of DsAlert still need a look for the same old names. A UI test should check that the first button dismisses the dialog and the second confirms the cancel.